The panel UI code imports types under aliases that differ from their real names. For example, Investment is imported as InvestmentAmount and PanelEvent as BriviTecPanelIntent. This makes the code harder to read and search. Refer to these types by their declared names instead.

In the panel composable file, BriviTecPanelUiState.Investment is imported with an "as InvestmentAmount" alias. That alias is used in the investment parameter of InvestmentPanelButton and in the sample state built in BriviTecPanelContentPreview. Nothing here appears to clash with the plain name Investment, so the alias adds nothing. It also hides the real type from anyone searching for Investment. I'll drop the alias and use Investment directly in both places. Behaviour is unchanged. If some other Investment type is already imported here, the unaliased import would clash, so I need to check the other imports before relying on it.

The same cleanup applies to OnIntentFunction, which imports PanelEvent as BriviTecPanelIntent. Its Function1 type argument and its invoke parameter should use PanelEvent directly. No test needs to pin anything new down. A successful compile, with the preview still rendering, is enough to confirm the rename.